The date helpers in BoostDateHelper pass bare integers (1 and 3) as DateFormat style arguments, with comments explaining what each number means. Readers have to trust those comments, and nothing ties the code to the real API constants. The goal is to make formatDate and formatDateTime self-describing while keeping their output exactly as it is today.

Right now formatDate calls DateFormat.getDateInstance(1, locale), and formatDateTime calls getDateTimeInstance(1, 3, locale). Comments note that 1 is DateFormat.LONG and 3 is DateFormat.SHORT. Those values are the java.text.DateFormat constants, so swapping in the named constants leaves behaviour unchanged. The date stays long, the time stays short, and the locale still comes from the context's configuration. I considered keeping the numbers and improving the comments. That still leaves comments that can drift from the code. The constants are the API's own vocabulary and make the comments redundant, so I will delete the style comments. I will keep the note that seconds are scaled to milliseconds (1,000 s becomes 1,000,000 ms), because that multiplication by 1000L is a separate point.

The same cleanup is going on elsewhere in the project: Typeface.BOLD, ConnectivityManager.TYPE_WIFI, Toast durations and InputMethodManager.SHOW_IMPLICIT. DateFormat is already imported here, so no import changes are needed. A test should format a fixed timestamp in a fixed locale and check that the output matches the long date and long-date/short-time forms.